Rating and feedback dialogs are missing from the app's node creator, so a node of that kind cannot be restored from a saved state or a process restart. Creating it fails with "No node for creator". The rating dialog and the feedback dialog it can lead to must be recreatable like the other dialog nodes, so the rating flow survives state restoration.

NodeCreator picks a node object by its integer kind, both in the single-node branch and in newArray. The known kinds are things like 18, 20 and 22, plus 25 for RedeemedCashNode in newArray. Anything else throws IllegalArgumentException. The rating dialog and the feedback dialog have no kind yet, so any parcel carrying them fails on restore. I'm giving RateOnFeedbackDialogNode kind 23 and RatingDialogNode kind 24, and adding both to both `when` blocks. The two branches have to stay in step, or newArray and createFromParcel will disagree. A separate creator per node would also work, but this class already merges every node by kind, so adding cases fits the pattern. Kinds 23 and 24 sit between the existing numbers, and 25 already belongs to RedeemedCashNode in newArray. I still need to confirm that the nodes' own parcel-writing code hands out these same kind values.

The navigation lambdas change alongside this. Closing the feedback dialog pops it, and a low rating replaces the rating dialog with the feedback dialog via replaceLast. A test should parcel and unparcel each of the two nodes and get the same object back. It should also check that newArray(size) for kinds 23 and 24 returns an array of the right length.